The screen helper is still called ScreenUtils2, a confusing numbered name that every tablet check and screen-size lookup across the app refers to. It should carry a plain, single name so callers stop wondering whether an older variant exists and which one to use.

Here, ImageGuideActivity imports unnamed.ScreenUtils2 and calls ScreenUtils2.isPad() before showImage. That check decides whether padGuideImages or phoneGuideImages fill localImageIds. Many other places use the same helper too: StartActivity, LoginNewActivity, CastleFragment, MemoryDetailAdapter, MemoryHeaderViewHolder, AppVariant, DeviceUtils and HttpUtils. Between them they call isPad, getResolution, getScreenWidth, getScreenHeight, screenWidth and screenHeight. The numbered name says nothing, so I'm renaming the class to ScreenUtils. Only the name changes. The call sites keep the same methods and the same arguments.

I could keep ScreenUtils2 as a forwarding alias, but that would leave two names for one thing, so every caller switches now. In this file that is the import and the single isPad() call. Other files need the same edit, including ones I haven't checked yet. A compile-wide search for ScreenUtils2 should come back empty. A test should pin down that on a pad, localImageIds ends up with padGuideImages, and on a phone with phoneGuideImages, just as before.